The exam screen's helpers are written in Kotlin, but they still reach into MockRealExamActivity through Java-style calls. They call setTEXTVIEW(textView) to record the highlighted answer-sheet cell, and in the next-question path they use isShow() and setShow(false). Since the activity is being moved to Kotlin, these should become plain property access on TEXTVIEW and isShow. The highlight behaviour must stay exactly as it is. It matters because the helpers have to keep compiling against the activity once it is converted.

In SubmitAndGoPrevious, four places walk the answer-sheet cells. Each one finds the cell whose tag equals click_position + 1 and calls activity.setTEXTVIEW(textView). Then it paints the cell #56ACF4 and clears its text when the result state is 0. MockRealExamActivityInitView3 and MockRealExamActivityInitView5 do the same with their own variables. InitView5 also calls isShow() and setShow(false) in the next-question path. All of this is Java getter and setter style.

With the activity in Kotlin, TEXTVIEW and isShow are probably declared as mutable properties. Kotlin maps those to getTEXTVIEW/setTEXTVIEW and isShow/setShow in bytecode, so an explicit setter call from Kotlin source no longer resolves. I could add setter functions to the activity to keep the old call sites. That would clash with the JVM signatures the properties already generate, and it would be redundant. Assigning the property directly is the idiomatic fix: activity.TEXTVIEW = textView here, and TEXTVIEW = child and isShow = false in InitView5.

The rest of the logic stays the same: the tag match, the colours, the state-0 clearing, and the order of the assignment before setBackgroundColor. I still need to check whether any Java caller uses these members; if so, it keeps working through the generated accessors. A test should pin down two things. After going to the previous question, activity.TEXTVIEW is the cell tagged click_position + 1 and is highlighted. And after moving to an already-answered wrong question, the (false, 0) dialog shows only when isShow was false, and isShow ends up false either way.